The UI screens fetch their labels through uiController.getString using bare integers such as 0, 26, 126 and 127. Nobody can tell which text a screen will show without looking up the string table. Localized strings should be referenced by meaningful names, so reading and editing screens like the reprint list is less error-prone.

In ReprintListUI the constructor pulls the list title with getString(0), previous/next page labels with 126 and 127, and the back label with 26. The same numbers are repeated across other screens: 26 for back appears in nearly every form, and 126/127 also appear in the reprint item canvas. A typo in any of these silently shows the wrong text, and the numbers say nothing about intent. I'll replace each literal with a named code from a central UIMessageCodes holder (APPNAME, PREV_PAGE, NEXT_PAGE, CMD_BACK). I'll keep the getString signature taking an int so the lookup mechanism and string table stay untouched.

The constants must keep exactly the old integer values, or screens show different text. That goes for the shared ones like CMD_BACK too, since every screen converted alongside this one uses them. So the holder needs those definitions, and every other screen should switch over consistently. A test should assert that each named code resolves to the same string its old number did, including page navigation and the app title.